The day count in the always-on notification can be off by one day. This happens when a daylight-saving clock change falls between the start date and today. It should show the same inclusive count, with day 1 on the start date, as the daily alarm notification and the in-app view, whatever the clock changes.

Right now BeenLoveNotificationService copies the current Calendar and sets only the year, month and day of the start date, so the start keeps the current time of day. It then divides the millisecond difference by the length of a day using integer division and adds 1. A difference between two points at the same wall-clock time is only a whole number of 24-hour days when no clock change lies between them. Across a spring-forward, the difference is one hour short. Integer division truncates it to one day fewer, and the service shows a count one lower than it should.

Rounding the difference, divided by a floating-point day length, to the nearest day takes out that hour in either direction, and it still gives 1 when the start is today. The alarm receiver and LoveInfoView do the same arithmetic, so they get the same fix and the three counts stay in step. A test should pin a start date just before a spring-forward and check that the count is the true calendar difference plus 1.